The letter side index in the group member list either does nothing or jumps to the wrong rows, because the adapter's section data is never filled from the current members. Sections should always match the list, including the owner/admin group, even after data is replaced.

The adapter keeps mSectionIndices and mSectionLetters, which probably back its SectionIndexer methods. Nothing computes them from mData, though: neither the constructor nor setData touches them. Whatever the index bar reads is probably empty or stale, and it goes wrong again whenever setData swaps the list. getHeaderId already gives each row its group, a letter or "$" for the owner and admins, so I derive sections from that rather than recomputing initials or pinyin a second way. That keeps the index and the sticky headers agreeing by construction.

I add one helper that walks mData and starts a new section at row 0 and wherever getHeaderId differs from the row before. It records that first position and the header id cast to a char as the letter. It must cope with null or empty data, giving empty arrays. I call it at the end of the constructor and in setData before notifyDataSetChanged. Tests should cover a list with admins followed by several letters, checking the indices and letters, and an empty list.